Some local and parameter names in the search view helper say something different from what they hold. The click-listener factory calls a `SearchOpenParams` value "searchFieldState" and a `SearchPagingState` value "searchFlowState". In the item-decoration setup, a grid span count is stored as "marginSide", with a comment to explain it. Readers have to work out what each value really is. The code should be renamed so each name matches its type and role, with no change in behaviour.

The listener factory takes a `SearchOpenParams` and a `SearchPagingState` and hands both, in that order, to the listener it builds. Their names point to field and flow state, which is misleading. I'll call them `openParams` and `pagingState` to match their types. The order and the passing stay the same. These are positional parameters inside one function, so callers should be unaffected. Any caller that uses named arguments would break, though, so I still need to search the project for `searchFieldState =` or `searchFlowState =` at call sites.

In the decoration branch, `BuildVersion.gridSpanCount(activity)` goes into a variable called `marginSide`. That value is the first argument to `ColumnItemDecoration`. A comment is there only to say it is the span count. Naming it `spanCount` lets me drop that comment. I'm not touching the padding arithmetic or the rounding of odd top padding up to even. This is a pure rename, so existing tests should pass unchanged. A test is worth adding only if none checks that the decoration still receives the grid span count first and the two paddings after it.